The search screen opened from the home tab does not come up usable. Its view binding still looks up several clickable views (the cancel button, the relevant/newest/hottest sort tabs, the back image, and the group, user, video, audio, main-course, mini-video and multiple category tabs) under ids that appear not to match the current layout. A required lookup that misses stops the whole binding, so the activity fails as it opens. Searching for a word and switching to the user tab should work again: served albums and courses show for the word, and the user tab shows the served users.

Right now the binding builds every click target the same way. It calls Utils.findRequiredView with an fz_-prefixed id, casts the result into the target field with Utils.castView when the target has one, stores the view in its own field such as cancelView, relevantView or userLayoutView for unbinding, and then attaches a DebouncingOnClickListener that forwards to onClick. findRequiredView is the "required" form. As I understand Utils, if the id is not in the inflated layout it throws instead of returning null. So one stale id is enough to stop binding partway and take the activity down before the user can type anything.

The cause is probably that the layout now uses unprefixed ids for the clickable views (tv_relevant, tv_newest, tv_hottest, img_back, layout_group, layout_user, layout_video, layout_audio, layout_main_course, layout_mini_video, layout_multiple). The cancel button is probably btn_search, while the binding keeps asking for the old fz_ names. The test I want to write already clicks layout_user on the search screen and layout_search on the home screen, which fits that reading. Several plain bindings and one click-only binding still use fz_ ids: fz_et_search, fz_img_ad, fz_tv_search_user, fz_user_bottom_line, fz_tv_search_mini_video, fz_mini_video_bottom_line, fz_layout_content, fz_hori_scroll_view and fz_fl_search_back. I need to check that each of them really still exists in the layout under that name, because a miss there fails in exactly the same way.

I could rename the layout views back to the fz_ names instead, but other code and the new test already refer to the unprefixed ids, so the binding is the part that is out of step. I could also switch to an optional lookup so a missing view is skipped, but that would hide the mismatch and leave dead tabs with no click handling. I keep the required lookups and point them at the ids the layout actually uses. In each pair I change both the findRequiredView id and the castView id, since castView reports the id in its error message.

Some details need care. The field mBtnCancel is now bound to btn_search. The name reads oddly, but the field name is what the activity uses, so I leave it alone. That view must still be a Button, or castView fails. mLayoutVideo, mLayoutAudio and mLayoutMainCourse stay cast to ViewGroup, so the container type in the layout can be anything. The group and user tabs stay LinearLayout, so those must really be LinearLayouts. The two renamed click-only targets, layout_mini_video and layout_multiple, have no field, so only their presence matters. fz_fl_search_back remains a second back target that is separate from img_back, and I update the comment that names the back image so it matches.

Nothing else in the binding moves. The saved view fields and the order of the lookups stay the same. So unbind should still clear the same listeners, though it is worth checking that it does not look anything up by id again.

The test should open search the way a user does, by clicking layout_search on the home activity. Then it types "friends" into fz_et_search and fires the search editor action. It should check that the multi-search results list the served titles and that the server's last /search/searchUnite call carried keyword "friends". After that it clicks layout_user and checks that the person result fragment shows the served user once /search/search_user has been called. Getting through binding at all, and then a working tab click, is what proves the ids line up.